The main-menu button reads its custom XML attributes (background, icon, top text, bottom text) by raw positions 0 to 3. If the attribute declaration is ever reordered or extended, the wrong values land in the wrong places with no error. The button should read each attribute by its declared name, so the mapping survives such edits.

ButtonMainmenu obtains a TypedArray from R.styleable.button_main and then calls getDrawable(3) for the background, getDrawable(2) for the icon, getString(0) for the top text and getString(1) for the bottom text. Those integers only line up with the generated styleable indices while the declare-styleable keeps its current order. That ordering is not enforced anywhere in this file. Android already generates a per-attribute index constant for each entry, so I use R.styleable.button_main_bg, button_main_icon, button_main_text_top and button_main_text_bottom in place of the literals. This matches the wider cleanup where other classes swap magic numbers for named constants. No new constant of my own is needed here.

The try/finally that recycles the array stays as it is. I still need to check that the attr names in the styleable are really bg, icon, text_top and text_bottom, or the build fails. A layout test should pin down that each drawable and text reaches its own view.